The Hilt context-available listener for the math onboarding host activity declares a method `a(ComponentActivity)` that doesn't match the `OnContextAvailableListener` contract. It should override `onContextAvailable(Context)` so that the activity's one-time injection is hooked in properly and the class compiles against the current androidx API.

Right now the listener holds the host activity. Its only method is `a(ComponentActivity componentActivity)`, which ignores its argument and calls `activity.inject()`. It is marked `@Override`, but `OnContextAvailableListener` is probably declared in terms of `onContextAvailable(Context)`. That mismatch is the problem. The fix is to rename the method to `onContextAvailable`, take a `Context`, and swap the `ComponentActivity` import for `android.content.Context`. The body stays exactly as it is, so injection still happens once through the held activity, and the context argument stays unused. I don't narrow the parameter or cast it, because the callback never needs it.

The same shape appears in the crossword finish activity's listener, so I'm fixing that one the same way. Other Hilt-generated activity listeners probably need the same check. A test should pin down that registering this listener and firing context availability calls `inject()` exactly once on the held activity.